When one of the live attendance presenter's network calls fails (multi-shift fetch, break-in, location validation, async progress info, live tracking log locations), the app can crash. The error reaches the shared error handler, but the subscription then has nowhere to deliver it, so RxJava escalates it as an unhandled error. Separately, when loading today's attendance log fails, the log's loading indicator stays visible forever because only the general loading is hidden. Failures should be handled without crashing, and the log loading state should be cleared whether the request succeeds or fails.

Several methods in LiveAttendancePresenter build a chain with doOnError that forwards the throwable to getErrorHandler().proceed, and then call subscribe with only a success lambda. doOnError is a side effect and does not consume the error. The terminal subscriber still receives onError, and with no error consumer RxJava sends it to the global error handler as an OnErrorNotImplementedException. That usually takes the process down. getMultiShift, the break-in flow with its 422 handling, location validation, async progress info and live tracking log locations all follow this pattern.

The fix that keeps the most behaviour intact is to give each of these subscribe calls an empty error consumer. The real handling already happens in doOnError, and in the break-in and validation chains it also happens in the view callbacks such as showError. Handling the error a second time in the consumer would show duplicate messages or run the handler twice. I could move the handler call into the consumer and drop doOnError, but other operators, for example doAfterTerminate in the async progress chain, depend on the current ordering, so I'm leaving the chains alone and only closing the terminal end. Adding a global RxJavaPlugins error handler would hide the problem everywhere and not just here, so that's not the fix I want.

getTodayAttendanceLog already has two-argument subscribe, but its error branch only calls hideLoading. The success branch clears onAttendanceLogShowLoading, so after a failure the log spinner is stuck on. I'll make the error branch call onAttendanceLogShowLoading(false) before hideLoading. I'll also update the comment above the method, which currently says the flag is cleared only on success.

Edge cases: getView() can be null after detach, and the existing safe calls already cover that. The 422-as-success path in the break-in flow stays unchanged. Tests should use a mocked use case that emits an error for each method, and assert two things: the error handler's proceed is called exactly once, and nothing is delivered to the RxJava error hook, for example by installing a capturing RxJavaPlugins handler in the test. For getTodayAttendanceLog, a test should verify that onAttendanceLogShowLoading(false) and hideLoading both happen on failure.